The chat-record search screen still calls the old IM manager, ImManager2, and reads the old response type, ApiResponse2. The rest of the messaging code is switching to the renamed IM manager and result type. Move this fragment to the current names so it stays consistent and compiles.

Right now the fragment's createSearchRequest asks ImManager2 to searchConversations with the query and pageSize. It handles the list in a ListCallback whose onListResult gets an ApiResponse2. It checks code == 0 to either set the data or show the server error. The other IM screens (the notice search, the conversation list, the chat activity, the message search) are moving to TXIMManager and RequestResult. Probably the old class names are going away, so this file would stop compiling if left behind.

This is a pure rename, so I only swap the manager lookup and the callback's parameter type. The searchConversations arguments, the success check on code and the error path stay as they are. I should check that RequestResult exposes the same code and message fields, and update the imports here too. A test would check that a 0 code still fills the list and a non-zero code still shows the error.